When OFA is enabled and a datafile's container ID is above 1 but its pluggable database cannot be found, the datafile ends up with no destination. The file name then becomes "null" followed by the file name. Such files should fall back to the common datafile folder instead.

Right now fileDestination starts as null and is only assigned when getPluggableDB returns a bean for the container. Container ID 2 is mapped to "pdbseed". For ID 1 or lower, or for an unknown PDB, the value stays null. The old comments even admit the unknown-PDB case yields a path that starts with "null". The simplest fix is to start fileDestination at getDatafileFolderInVars(). The PDB branch then only appends the PDB name and separator on top of that default. I prefer this to adding an else branch, because every path that skips the PDB lookup then gets the same common destination.

I also need to check how fileDestination is used further down. Code that tests it for null would now see the common folder for containers 1 and below, where before it saw nothing. That may change behavior for the root container, so I have to look before relying on it. I'll update the comment to match. A test should check three cases: a missing PDB gives the common folder, container 2 gives common+pdbseed, and a known PDB gives common+name plus the separator.